The buy-profile screen has to keep building against the shared contact-unit layout, where the tappable selector row no longer goes by its old name. The same screen also fills its first label and initial fragment through a helper from an unrelated package whose name says nothing about what it does. The selector must still hide when the list is empty, open the chooser when tapped, and start on the first entry's label and fragment. The code should make that first-entry rule plain to read.

Right now `LDBuyProfileFragment` uses `viewBinding.llSearch` in two places. `initListener` sets its click handler, which returns early for a null or empty `buyList`. The list-update path sets it to GONE or VISIBLE. The row in the shared layout behind `FragmentNewContactUnitBinding` is taking a new id, so the generated binding property changes too. `EU19LDBuyProfileFragment` inflates the same binding and needs the same rename. Any other user of that binding probably needs it as well, and I still have to search for those.

In the `initialSelection` block, the label and the map key come from `f0.o2(buyList)`, imported from `m.s2`. The name is unclear. From how it is used, it returns the first element, so I'm replacing all four calls with `buyList.first()` and dropping the import. `first()` cannot throw here because the block sits in the else branch after the null-or-empty check. `firstOrNull()` would only add null handling the branch already rules out. Behaviour stays the same. `initialSelection` only turns false inside the `isNotEmpty` branch, so later calls just swap the list. The `fragmentMap[...]!!` lookup still throws if the first label is not a key, and the comment already states that rule.

A test should check four things. An empty or null list hides the selector, and a tap does nothing. The first update shows the first entry's text in `filterText` and shows that entry's fragment. A second update with a different list leaves the shown fragment and label as they were. The EU19 fragment's visibility toggling should still behave with the renamed view.